The goods search screen misbehaves in several ways. After scrolling to load more results, submitting a new search from the keyboard or tapping a suggestion still requests the old page, so results start in the wrong place or pile onto the previous list. Tapping a suggestion also fires a fresh suggestion request for the same text. An empty later page can wipe results already shown. Item taps log the two analytics events the wrong way round between normal results and recommendations. Every new search should start from page one and results should stay intact.

Right now `pageIndex` starts at 1 and goes back to 1 only on pull-to-refresh. The editor action handler for IME search or Enter sends whatever `pageIndex` holds, and so does the suggestion click handler. Once the user loads a few pages, `pageIndex` is above 1. A new query then asks the presenter for a later page. Page 1 replaces `resp` and later pages append to it, so the new results get appended to the old query's list. The fix is to set `pageIndex` to 1 in both places that start a new search, right before calling `searchItemListByName`. The field's doc comment should then say that both pull-to-refresh and each new search reset it.

The suggestion tap has a second problem. It sets `keyStr` and then calls `etSearch.setText`. The TextWatcher's `onTextChanged` runs on every non-empty change, including changes made from code, so it calls `searchItemNameList` again for text the user just chose. That response probably shows the suggestion list again even though the click handler has just hidden `rvListKeySearch`. I could remove the watcher around the `setText` call, but the watcher is an anonymous inner object with no handle kept on it. So I'll add a boolean field that is true only while the tap writes the text. The watcher still shows the delete button and updates `keyStr`, but it skips the suggestion request while the flag is set. `setText` fires the watcher synchronously, so setting the flag just before the call and clearing it just after covers exactly that one change. Typing afterwards requests suggestions as before. The click handler then hides `ivDeleteBtn` anyway, as it already does.

In the result callback, the final `else` branch clears `resp`, calls `setNewData` with the empty list and shows `searchNoGoods`. It doesn't check the page. If a load-more request reaches that branch, the user loses every page already loaded. I'll limit that branch to `pageIndex==1`, where clearing is correct. For later pages, nothing in this method handles that case once the branch is skipped. I still need to check whether the adapter's load-more completion or end state is handled elsewhere, so the loading footer doesn't hang.

The analytics is reversed. When `searchNoresult` is true, the tapped item comes from the recommendation list, yet the code logs "serp_detail". Normal results log "serp_recommend_detail". I'll swap the two event names. The debounce still comes after the logging, so repeated taps are still counted, as the existing comment says. Nothing else in the class has to change for these fixes.

Tests should cover these cases:
- Load page 2 or later, then submit a new query by IME and by suggestion tap. The presenter should get page "1" and the list should be replaced.
- A suggestion tap calls `searchItemNameList` zero times, but typing afterwards still calls it.
- An empty response on a later page leaves `resp` unchanged, while an empty first page still clears it and shows the no-goods view.
- Item taps log "serp_recommend_detail" when `searchNoresult` is set and "serp_detail" otherwise.